The bank details screen in the settlement flow still gets its views through the deprecated Kotlin synthetic view accessors. Those accessors are being dropped from the project, so this screen has to stop relying on them and keep behaving exactly as it does now. That covers the PDF viewer overlay, the three-dot loader, the agree button, sharing, back handling and the header close buttons. It also needs to keep compiling against the permission helper and the permission-denied dialog, whose parameter names are changing at the same time.

Right now BankDetailsActivity calls setContentView(R.layout.activity_bank_details) and then uses bare view names that come from the synthetic import: doc_web, parentPDF, filePDF, closePDF, shareFile, agreeBankRecipe, loaderDialog, point1 to point3, progressStage, close_button and right_close_button. Once the Android Extensions plugin is gone, none of these names resolve, so the whole file stops compiling. The sibling settlement screens are being moved to generated view binding at the same time, and this screen should follow the same pattern so they stay consistent.

I inflate ActivityBankDetailsBinding in onCreate, keep it in a lateinit binding property, and pass binding.root to setContentView. Every synthetic reference then becomes a binding property. Underscored ids map to camelCase, so doc_web becomes binding.docWeb, and ids such as parentPDF, loaderDialog and point1 keep their names. The dot-cycling code in the agree button's success path and in waitDoc only changes in how it reaches the views. I could switch to findViewById everywhere, as parts of the signature screen seem to do. Binding gives typed, null-checked access that fails at compile time, though, so I only use findViewById where binding doesn't fit.

close_button and right_close_button are one of those places. They probably live in an included header that has no id on its include tag, so the binding class doesn't expose them directly. For those two I call findViewById<ImageButton> with R.id.close_button and R.id.right_close_button. If they aren't ImageButtons in the layout, the cast fails at runtime, so I still need to check the header layout. The progress animation has a small inconsistency. The ProgressBarAnimation is built on `progress`, but it is started on the synthetic `progressStage`. I'll start it on `progress`, the same object the animation was built with, which drops the synthetic dependency. I still need to confirm that `progress` really points at the stage bar. If it is null or a different view, the animation won't play where it did before.

The permission helper and the dialog are being renamed alongside this, so the named arguments here have to change too. isCompletedListener becomes onPermissionResult, requestRationaleListener becomes onShowRequestRationale, needRationale becomes checkRationale, and isDeniedForever on PermissionDeniedDialog.newInstance becomes isBlocked. The values stay the same: true in onFilePermissionBlocked, and false plus the fragment request key on the other denial path. The comment on the companion's runnable should also name binding.docWeb.

On edge cases, binding is assigned as the first thing after super.onCreate, before the runnable, the click listeners and initChat are set up. No lambda can read it uninitialized, since they all run later. The companion runnable is static and captures this activity's binding. It keeps re-posting after the PDF is closed, as the existing comments say, and its JavaScript guard does nothing on about:blank. I'm not changing that lifecycle here. The !! on bodySettlement and the documents[0] access stay as they are.

A test should check the following. The screen inflates. The left close button is GONE and the right one calls close(). Tapping filePDF enables JavaScript on the web view and makes parentPDF visible. closePDF and back press load about:blank and hide it again, and back press calls close() when the overlay is hidden. waitDoc shows loaderDialog, and when documents exist it hides the loader again. The denied-permission path also needs a test. It should show the dialog with isBlocked false and the request key, and the blocked path should show it with isBlocked true.